Logging out wipes all user preferences, including the flag that records the once-per-install version-code reset has been done. After every logout that reset runs again as if the app were freshly installed. The flag belongs to the device, not the user, and should survive logout the way the push token and one-touch credentials already do.

Right now logout() in BaseAppCompatActivity reads the one-touch flag, ID and password, plus the FCM token, before calling UserPreference.getInstance(this).clear(). It then writes the saved values back. The version-code-checked flag lives in UserPreference too, so clear() throws it away, and the next launch behaves like a first install. The simplest fix follows the pattern already here. I read getIsVersionCodeChecked() before clear() and restore it with setVersionCodeChecked() afterwards. I'd rather not make clear() selective: it probably has other callers that really do want a full wipe, and keeping every "device-owned" value in logout() keeps the rule in one place. I'll also update the Javadoc so it lists the reset flag among the values that survive logout.

The test should set the flag to true before logout. It then confirms the push token was removed, the user ID is empty, the flag still reads true, and LoginActivity is the next activity started.